When the user taps the copy promo code button again while the "copied" confirmation is still showing, the earlier timer keeps running and clears the confirmation too soon. Each tap should restart the full confirmation period, so the feedback reliably stays visible for its intended duration.

Right now onCopyButtonClick in ElnoLiaViewModel launches a fresh coroutine in viewModelScope on every tap. Each one marks the success state as copied, waits COPY_CONFIRMATION_DURATION_MS (the comment says 5000 ms), then clears the flag. Taps that come close together leave several coroutines alive at once. The first to finish its delay clears the flag, even though a later tap expected the full window, so the confirmation disappears early. The analytics call fires once per tap, which is correct and should stay that way.

I plan to hold the running coroutine in a private Job field and cancel it before launching a new one. That gives a clean restart: cancellation hits the pending delay, so the old coroutine never reaches the clearing step. A debounce or a "skip if already copied" check would not restart the timer, and that is the behaviour I want. A test with a test dispatcher should tap, advance part of the duration, tap again, and check the flag is still true just past the first deadline. It should then check the flag clears one full duration after the last tap.